The language switch endpoint at /setting/language does not work. Picking "en" or "zh" should keep that language for the rest of the visitor's session and then send them back to the home page. Today the choice is not remembered, so the site cannot be viewed in English.

Today i18nSetting asks RequestContextUtils for the LocaleResolver and calls setLocale only for the exact codes "en" and "zh", with "zh" as the default. It then returns the string "redirect:/". There are two probable causes. First, no LocaleResolver bean seems to be defined, so Spring likely falls back to a header-based resolver that cannot store a chosen locale. Second, the string return value may be written out as a response body rather than treated as a redirect, if this class is set up for @ResponseBody output. That still needs checking.

My plan is to register a SessionLocaleResolver as the localeResolver bean in WebMvcConfig, so the choice lasts for the session. The handler will return a ModelAndView built by WebUtils.toView("redirect:/"), which makes the redirect explicit. The case-sensitive matching stays as it is, so "EN" leaves the locale unchanged. A MockMvc test using one shared session should check four things: the default call redirects to "/", the Chinese page still renders after "EN", "en" switches the locale, and /message then returns "User name" as UTF-8 JSON.